On the garage location map, choosing a different city still lets the area picker offer the previous city's areas until the new list arrives. Also, after a long-press, picking another city clears the area, yet Add Location still adds a location with no area. Both should be blocked.

Right now, when a city is picked, the code clears selectedCityArea and then calls getCityAreas. It only replaces areaList when that response arrives. Until then the area picker still holds the old city's list, so someone can pick an area from the wrong city. Separately, the bAddLocation click listener is set on long-click and puts selectedCityArea into field_city without checking it. If a city is picked after the long-click, that value is empty, and a location with no area is saved. I'll empty areaList as soon as the city changes. Judging by the test, the area picker then opens nothing while the list is empty, and I should check that this holds. I'll also guard the add listener: if selectedCityArea is empty, show please_select_area and return.

The test should pick city 0 and an area, then long-press the map. Next it picks city 1 and taps tvArea. The latest dialog must still be the city picker, because no area dialog opens. Then tapping Add Location must show the please_select_area error, and no chip may be added.